The class that holds the stream-badge settings is named CatalogPrefKeys. That name describes catalog preference keys, not stream badges. HomeViewModel, the badge cache, the preference update lambdas and the sync and cache-clear code all refer to it through that misleading name. The type should be renamed StreamBadgeSettingsDataStore across the codebase so readers can tell what it holds. Behaviour must not change.

In HomeViewModel, the injected streamBadgeSettingsDataStore and the streamBadgeSettings accessor are both typed CatalogPrefKeys. The store holds rulesKey and playerBadgeSourceKey, seeds the badge rules, and is what StreamBadgeCache wraps. So the type name points readers the wrong way. The constructor parameter and the accessor already say "stream badge", and this class is the odd one out. I am renaming the class itself rather than adding a typealias or a wrapper. An alias would leave two names for one concept, and a wrapper would add indirection for nothing. Because of the rename, every import and every explicit cast has to move together. That includes the `as CatalogPrefKeys` casts in PreferencesUpdateLambda cases 19–22, the Java cast in ArgumentFlow case 13, the static-style dataStoreOf and saveIntPref calls in CacheClearLambda and SyncSuspendLambda2, and StreamBadgeCache's constructor.

The casts are the risky part. A missed one in Java or in an untyped path might still compile if it goes through Object, and then fail at runtime, so I will search the whole project for any leftover reference. The Hilt binding also needs a look so the injected type still resolves. For tests, I want to pin down two things: HomeViewModel still builds through injection, and the cases 19–21 preference writes still store and read the rules and the player badge source key as before.